The Parcelable creators have unclear local and parameter names. The header's end position is called `validate`, the boolean field is `z`, and the array size is `i`. This makes the reading loops hard to follow and to check against the fields they fill. Readable names are wanted in this creator and its siblings, with behaviour left exactly as it is.

In `createFromParcel`, the value returned by `ParcelReader.validateHeader` is the data position the loop reads up to. The same value is passed later to `ensureAtEnd`, but it is stored in `validate`, which hides that role. Field 1 goes into a boolean called `z` and is then handed to the `BinderFlagParcel` constructor. `newArray` takes an `int i`. I'm renaming these to `end`, `flag` and `size`. I'm not restructuring the loop or the switch, because the aim is readability and the field-id cases have to stay exactly as they are.

Other creators such as `AdOverlayInfoParcelCreator` use the same `validate` and `i` pattern. I'll apply the same names there so the creators read consistently. In `ConsentConfig.dynamicMethod`, I'll give the parameters clearer names and drop the temporary byte by assigning directly. These are pure renames, so serialisation must not change. A round-trip test that writes a `BinderFlagParcel` with a flag and a binder and reads it back should still pass, and so should a check that `newArray(n)` returns an array of length n.